The withdraw/merchant/ads, shop and member-area test bases each keep their own copy of the same setup steps. These include building a signed-in session, getting the app context, starting screens, reading view text, counting list rows and checking toasts. The copies have drifted. One signs in by cid and another by mobile. One stores company details and another only the api key. One even sets its own device id again. I want a single shared set of these steps that every area's tests use, so that sessions and screens are set up the same way everywhere and a fix lands once.

Today MerchantAreaTest has its own signIn(mobile). It writes the api key, the company details, the user session with the md5 of the seeded password, and the role, then returns the member's JsonObject. It also carries view, text and rows helpers and gets the context through ApplicationProvider. ShopTestBase has context(), session(), shopSession(), a logIn(int cid) keyed by cid, open overloads, toast reading and an @Before that sets ANDROID_ID to a hard-coded value. MemberTestBase has yet another signIn(mobile), and it stores only the api key, not the company. These are three versions of one idea, and they differ only by accident.

AppTest is already the parent of all three, and its setup already puts DEVICE_ID into ANDROID_ID. So I'm moving the shared pieces up into AppTest. That means context(), session(), shopSession(), one signIn(mobile) built on shopSession, the open(Class, Intent) and open(Class) overloads, and probably toast, view, text and row-count helpers, since AppTest now needs Activity, TextView, RecyclerView, ShadowToast and assertNotNull. I could pick one subclass as the shared base and make the others extend it. But the areas are siblings, and AppTest is where the server and device id already live, so it is the natural owner. ShopTestBase's @Before that sets the device id is simply dropped, because AppTest's setup already does that.

In MerchantAreaTest I delete signIn, view, text and rows and rely on the inherited ones. Its open(String sku) now builds its Intent with context() instead of ApplicationProvider, which drops that import along with SessionManager, StandInServer, num, str and assertNotNull. The SKU open is a different signature from AppTest's open(Class, Intent), so the overloads sit side by side without clashing. MerchantAreaTest keeps start, shown and row. row waits for the holder at a position, which is more than a plain count, so it stays local, and only its comment changes to say so.

There are edge cases in the callers. The shared signIn returns nothing, while the old merchant one returned the member's JsonObject. Any merchant test that used that return value has to look the member up through server.member itself. Shop tests that called logIn(cid) have to switch to signIn with that member's mobile. Member-area tests now also get the company details stored when they sign in, where before they got only the api key. That is probably harmless, since a real splash screen stores both, but I need to check that no member test relied on the company fields being empty. Any test that only wanted the api key and not a signed-in user should call shopSession.

The existing withdraw, merchant, ads, shop and member tests serve as the check. They should compile against the inherited helpers and behave as before: the same session fields and role after signIn, the device id still set before each test, and screens opened through the same Robolectric setup. A failure would most likely show where a caller used the removed return value or the old cid-based log-in.